Our UI tests fire clicks by calling performClick directly on views. That passes even when a real user couldn't tap the view, because it is detached, hidden, covered or has zero size. Clicks in tests should go through the same touch path a finger would, so those broken screens fail.

Today the ad-list test waits for the recycler to hold one row and for a view holder at position 0. It then calls performClick on that itemView and expects an ArticleWebActivity start with Id "3". performClick runs the listener directly. It skips the touch dispatch through the parent hierarchy, and never checks that the view is attached, laid out or on screen. A regression that hides or covers the row would still pass. I want a shared helper, Dialogs.tap, that probably sends a real down/up gesture through the view tree, and I want every test to use it instead of performClick.

Switching one call site is not enough. Any test whose target view was never attached has to attach it first, or the tap will miss. That means building a real Activity for FieldStateLayout and setting it as content, adding the GDT action view to its page, and waiting for the POI list children to render before tapping clear. Here the row is already laid out, so a plain swap should do. The assertions on the started intent stay as they are, and they check that the tap still reaches the click handler.